In the Connect fragment's click handling, the Intent variables have misleading names. `intentHome` launches the guide screen, and `intentConnect1` and `intentConnect` are hard to tell apart. `newInstance` also builds a temporary for no reason. Clearer names would make this navigation code easier to read and maintain, with no change in behaviour.

Right now `newInstance` creates a `Connect` in a local variable and returns it on the next line, so the local adds nothing. In `onClick`, the `btnGuidConnect` case stores its Intent for `GuideData` in `intentHome`, which suggests a home screen. The `btnConnectTime` and `btnConnectTo` cases use `intentConnect1` and `intentConnect`, and neither name says which of `ConnectTime` or `ConnectTo` it opens. I'll rename them `intentGuide`, `intentConnectTime` and `intentConnectTo` so each matches its target, and have `newInstance` return `new Connect()` directly.

This is purely cosmetic. Each variable is declared in its case and used only in the `startActivity` call right after it, so nothing else references these names. `Global.guide = "Connect"` and the `break` statements stay exactly as they are. The `context` parameter of `newInstance` is still unused, but I'll leave the signature alone because callers probably pass it. No new test is needed. The existing behaviour, where each button opens its own activity, should simply remain the same.